The settings repository is hard to read and maintain because the types it uses have names that say nothing about what they are. The speaker selection is typed as a "state holder", the theme-override value as a "service event", the per-speaker, per-stream key prefix comes from a "result helper", and the interface it implements reads like a server config source. The same unclear names spread into analytics and the settings screen. Names should match what they represent, across the repository and its callers. Stored preferences and fallback behaviour must not change, so existing users keep their settings.

Today SettingsRepository takes a DataStore and a Dispatchers value and implements ServerConfigSource. Its per-speaker, per-stream methods (getLimitEnabled, setLimitEnabled, getVolumeRange, applyVolume) take a StateHolder and build a key prefix with ResultHelper.streamKey. loadVolumeIndex and setStreamIndex always use StateHolder.DEVICE for that prefix. The theme mode is a ServiceEvent: setStoredMode writes its int value under PreferenceKey.ThemeOverride. loadNotificationMode and themeOverride read the int back and map it through ServiceEvent.serviceEventOf, falling back to ServiceEvent.SYSTEM. The selected speaker is stored by name and resolved through StateHolder.stateByName, falling back to StateHolder.DEFAULT.

The behaviour is fine, but the names are wrong. The preference key is literally ThemeOverride while the type holding it is ServiceEvent. The parameters are already called speakerName while their type is StateHolder. The imports come from packages such as a7, e7, k9 and p6, which say nothing about their contents. I plan to rename across the board: StateHolder becomes model.Speaker and ServiceEvent becomes model.ThemeOverride. ResultHelper.streamKey becomes StreamKeys.streamKey, Dispatchers becomes app.coroutines.AppDispatchers, and ServerConfigSource becomes SettingsStore. VolumeRange moves to model and NotificationClickAction to notifications. The helper serviceEventOf keeps its name for now, so the repository still calls ThemeOverride.serviceEventOf. The KDoc text follows the new type names.

The code offers a cheaper route: leave the types alone and add typealiases, or only rename the parameters. I don't want that. The aliases would keep the meaningless originals alive, and every reader would still meet StateHolder in analytics and the view model. A full rename reaches everything that touches these types. That includes FirebaseEventLogger, whose log methods take the speaker type, and the new settings screen classes, which import ThemeOverride and whose view model takes a SettingsStore and AppDispatchers. Other implementers of the old interface and other callers will probably need the same treatment, and I still need to search the project for them.

The main hazard is persisted data, because nothing here may change what is on disk. The prefix from StreamKeys.streamKey must be the same string ResultHelper.streamKey produced, or users lose their limits, ranges and stream indexes. I have to check that StreamKeys keeps the exact old formula. I should not assume it matches FirebaseEventLogger.speakerStreamKey, which joins speaker.value and stream.name() with "-". The speaker is saved by enum name. Renaming the type is harmless, but renaming entries would drop the saved selection, as the KDoc already warns, so I keep the entry names. The theme int codes must also stay the same so that SYSTEM remains the fallback for unknown or missing codes.

The behaviour should carry over exactly. loadVolumeIndex and setStreamIndex still share the DEVICE prefix. applyVolume still writes min and max in two separate writes, and the KDoc already notes the window where the new min is paired with the old max. setStoredMode still goes through saveValue with Int::class. The comments in loadNotificationMode and themeOverride still mention defaultServiceEvent while the code falls back to SYSTEM. That wording is outside this rename and I'm not touching it.

Tests should cover the on-disk formats. A value written for a given speaker and stream should be readable through the new prefix at the same key as before. setStreamIndex followed by loadVolumeIndex should round-trip under DEVICE. An unknown theme code should yield ThemeOverride.SYSTEM from both loadNotificationMode and themeOverride. An unknown speaker name should yield Speaker.DEFAULT from both selectedSpeakerName and loadNameValue. Finally, setNameKey followed by loadNameValue should return the same speaker.